The search refinement pills query's response adapter is now split into separate per-selection adapter objects. The single-story-only filter adapter still refers to the old nested adapter, so it no longer builds. That field must parse and serialize again as before.

OnSingleStoryOnlyFilter reads the "singleStoryOnly" field at index 0. It reaches for GetSearchRefinementPillsQuery_ResponseAdapter.SingleStoryOnly, wraps it in obj().nullable(), and uses the same chain in toJson after writing the name. With the split, that nested path probably no longer exists. The query itself now points at the backticked `GetSearchRefinementPillsQuery_ResponseAdapter$Data`, so references to the nested adapter no longer line up with how the rest of the query's adapters are referenced. I'll point both reads and writes at the top-level `GetSearchRefinementPillsQuery_ResponseAdapter$SingleStoryOnly` object and keep obj().nullable() unchanged.

Some sibling adapters, such as OnSchoolFilter, use a bare short name. I'd rather use the full backticked name here. It doesn't depend on imports, and it can't be confused with the GetSearchRefinementPillsQuery.SingleStoryOnly data class. I still need to confirm that the $SingleStoryOnly object is actually declared somewhere, and check how the short names elsewhere resolve. A test should read both a JSON null and an object for singleStoryOnly, then round-trip toJson back through fromJson.